In the media list row view model, every fetch method stores its reactive chain in a local called `observer` before subscribing to it. That name is misleading: the value is the source being subscribed to, not the consumer that receives the results. Anyone reading `observer.subscribe(...)` has to stop and work out which side is which. The live event row view model has the same issue with a local called `flowable`. I want the names in both view models to say what the values are and to match each other, with no change in behaviour.

Right now each fetch method in `MediaListRecyclerViewItemViewModel` follows the same pattern. It creates a worker and builds a chain from a worker call such as `fetch`, `fetchMediasOfSection`, `fetchContinueWatching`, `fetchMediasRelatedTo`, `fetchWatchLaterMedias`, `fetchFavoriteMedias` or `fetchMediasWithQuery`. It maps the result to view models and switches to the main thread with `observeOn`. It stores all of that in a local `val observer`, then calls `observer.subscribe(...)` and keeps the returned disposable. The logic is fine. The trouble is only the name.

In Rx terms an observer is the thing that receives emissions. What these locals hold is the upstream source. `observer.subscribe(onNext, onError)` reads as though one observer subscribes to another, and that inverts the actual roles. The sibling `LiveEventListRecyclerViewItemViewModel` calls the same kind of value `flowable`. So two view models built the same way use two different names, and both names are off in some way. I'll use `observable` in both files, so the local names the source you subscribe to and the two classes read alike.

I considered naming each local after the exact Rx type its worker returns, such as `single` or `flowable`. I'm not taking that route. The workers probably don't all return the same type. A name tied to one concrete type goes stale the moment a worker's signature changes, and that may be how the live-event file ended up with `flowable`. `observable` in its plain sense, something you can observe, fits every one of these chains and doesn't claim more than I'm sure of. I'm also not extracting a shared helper for the repeated build-and-subscribe pattern. That would be a real refactor with its own risks, and this task is only about clarity.

The edge cases are small but worth checking. Each rename is scoped to a single function's local `val`. I need to confirm that nothing named `observable` already exists in those functions or in the class, such as a property or an import alias, that the new local would shadow or clash with. The lambdas passed to `subscribe` only touch the LiveData fields (`_sectionViewModel`, `_title`, `_mediaViewModels`, `_liveEventViewModels`) and don't refer to the local by name, so nothing inside them has to change. I'm leaving the rest alone: the `onErrorResumeNext` fallbacks, the `map` steps, `observeOn(AndroidSchedulers.mainThread())`, the disposables and the titles posted on success. None of that is part of this task.

Beyond this file, the only other place to touch is the two fetch methods in `LiveEventListRecyclerViewItemViewModel`, `fetchSection` and `fetchLiveEvents`. There the disposable returned by `subscribe` on the local is passed straight into `compositeDisposable.add(...)`. Other view models in the project probably use the same pattern with `observer` or `flowable` names. A quick search is worthwhile, but I'll keep this change to the two row view models so it stays easy to review.

No new test is needed, since nothing observable changes. The useful check is that the project compiles and that any existing tests for these view models still pass. That confirms each function still subscribes to the same chain and posts the same values to the same LiveData fields. If those view models have no tests yet, a later test could pin down that, for example, `fetchFavorites` posts the title "Favoritos" and the mapped list only on success. That belongs to a separate effort, though, not this rename.